The Wi-Fi and audio rows in a speaker's settings list do nothing useful right now: ContainerActivity has no page for them, so tapping either one opens an empty container. Users need those rows to open the speaker's Wi-Fi status page and its audio settings page, so that these settings can be seen and changed from the list.

ContainerPages picks a page for ContainerActivity by FRAGMENT_TAG. It builds plain views for the web pages, the agreement and privacy pages, the version, feedback and voice-control help, and it returns null for any other tag. The speaker's settings dialog probably launches ContainerActivity with "WiFi_Status" and "Audio_output" tags. Those tags fall through to null, so nothing appears. The Wi-Fi status and audio settings screens already exist as fragments, FragWiFiStatus and FragAudioSetting, and FragAudioOutput navigates with FragmentSwitcher.goBack. Building them as inflated views here would duplicate them. So for these two tags I hand a new fragment to FragmentSwitcher.showFragment in R.id.activity_container, passing false, and return null.

That null now carries two meanings. For these tags it means the fragment has taken over the container. I need to confirm that the caller treats a null view as "nothing to add" and does not finish or clear the activity in that case. I also need to check what the false flag does, probably whether the fragment goes on the back stack, because back from the first page should close the activity. The class comment gets updated to describe the two fragment cases. A test should open ContainerActivity with each tag and check that the matching fragment sits in activity_container, and that an unknown tag still yields nothing.